The request and model classes (LinkRequest among them) check non-null parameters and compare fields through the helper class gs.k_2, with the opaque methods f and a. That makes them hard to read. We want these checks and comparisons to go through Kotlin's standard runtime intrinsics, so the code is clearer and does not depend on that helper. Behaviour must not change.

Today LinkRequest's constructor calls k_2.f on paymentAccountUUID and redirectPackage with their parameter names. Its equals compares both fields with k_2.a. Going by how they are used, f seems to be a null-parameter check and a a null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs and are what Kotlin-style code normally calls. So I swap the import and the four call sites one for one. The argument order and the name strings stay exactly as they are. The c_2 annotation import and the TextBuilders import stay too.

Keeping k_2 and only renaming it would leave two routes to the same check, so I'm moving every user over together. The same swap goes into LinkMembershipRequest, UpdateLanguageRequest, UpdateOtpVerificationRequest, Reward, TimelineItem, ExposedDropDownMenuItem and TelraNiaButtonData. TelraNiaButtonData also moves to Function0<Unit>, and the class comments that name k_2.f need updating. A test should pin down two things. A null argument still throws from the constructor. equals still treats two instances with equal strings as equal and different ones as unequal.